Binding classes attach throttled click listeners through several differently named entry points on ViewThrottleBindingAdapter: setThrottledOnClickListener, setOnThrottleClickListener, setThrottleClickListener, setOnClickAction, setOnThrottleClick, setThrottleFirstClick and setThrottledClick. All of them do the same job. That makes the code hard to read and easy to get wrong. Every call site should go through one consistently named method, so throttled clicks are wired the same way everywhere.

In this binding, the block guarded by dirty bit 0x4 runs only on a full rebind. There I call ViewThrottleBindingAdapter.setThrottledOnClickListener for tvBidAskCount, tvAskPrice, tvBidPrice, tvCompanyName and tvLastPrice, passing mCallback1 through mCallback5, alongside the setTextAutoSize calls. Other bindings reach the same adapter under other names. The result is simple inconsistency: different layouts use different spellings of one operation. I am standardising on setThrottledClickListener(view, listener). The two-argument shape already matches every call site, so I rename and do not restructure.

Keeping the old names as aliases would leave the inconsistency in place. So every caller changes together. That includes the listed Java and Kotlin bindings and probably more files, and I still need to check that the adapter and any @BindingAdapter annotations expose only the unified name. The dirty-flag guards, callback arguments and auto-size calls stay exactly as they are, so when listeners get attached does not change. A test should confirm that every binding compiles against the single method. It should also confirm that a click on, for example, tvCompanyName still reaches mCallback1 and that rapid repeat taps are still throttled.